The purchase action handler is out of step with the order activity it drives. It still uses the old way of dismissing the progress indicator, the old getter for the view model's stored password, and a free-standing fingerprint helper. It should work with the activity's current API, with purchase behaviour unchanged.

Three branches of the handler's callback touch the owning OrderBaseActivity. Case 0, when a non-null PreorderResponse arrives, hides progress before launching on the lifecycle scope. Case 3, when the progress job finishes, hides progress. Case 2 checks the entered password by comparing `owner.getViewModel().getMainUserPassword2()` with `sha1Fingerprint(password)`. The activity now uses `dismissProgress()` to take progress down and exposes `viewModel` as a property. Other helpers such as ServerFailureCoroutine already switch to `dismissProgress()`, so I follow the same naming. I won't keep thin wrappers for the old names, because that leaves two parallel ways to do the same thing.

For the password check I read `mainUserPassword2` as a property and call `sha1Fingerprint()` as an extension on the String. The comparison stays an exact equality on the hash of the same input, so authentication behaves as before. Any remaining `hideProgress` callers elsewhere still need a look. A test should pin down three things: a matching password calls `startOrderFlow()`, a non-matching one does not, and progress is dismissed in cases 0 and 3.